The test helpers that read a TextView's text and that start the activity the app last launched, checking its class, are written more than once. ThreeMainFragmentTest keeps private copies of both. OneMainFragmentTest has public ones, and an activity test imports them from that fragment test. This means test classes depend on each other just to share small utilities, and the copies can drift apart. I want one shared home for these two helpers in the common test support class. Every test that uses them should take them from there, and the behaviour of the tests should not change.

Right now ThreeMainFragmentTest defines two private static helpers of its own. The first, text(View, int), finds a TextView by id and returns its text as a String. The second, open(Class<T>), takes the next started activity intent from the Robolectric shadow of the application and asserts that its component class name matches the expected type. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns it. OneMainFragmentTest has the same pair as public statics, and there the second one is called opened. A test in the act package imports opened and text from OneMainFragmentTest. So one test class is acting as a helper library for another, and ThreeMainFragmentTest repeats the same code under a different name.

The cause is simply that the helpers grew up where they were first needed. AppTestSupport already exists as the shared place for things like waitFor, and it already reaches into Robolectric's shadows and the main looper. That makes it the natural home. I could instead make ThreeMainFragmentTest import from OneMainFragmentTest as the act test does. That would remove one copy, but it would spread the cross-test dependency further. Moving both helpers into AppTestSupport and static-importing them everywhere is cleaner. I'll keep the name opened, since OneMainFragmentTest and the act test already use it, along with its doc comment. In ThreeMainFragmentTest every open(...) call becomes opened(...).

In AppTestSupport I need imports for android.app.Activity, android.content.Intent, org.robolectric.Robolectric and a static assertEquals. TextView and View are probably already imported there, because the existing helper that collects visible TextView texts uses them, but I should confirm that. In ThreeMainFragmentTest the Activity and Intent imports become unused and should go. The file still uses shadowOf, Robolectric and RuntimeEnvironment elsewhere, at least RuntimeEnvironment in articles(), so I won't touch those without checking. TextView may still be used by other local helpers there, so I'll leave it. In OneMainFragmentTest the TextView import can go once text moves out. I'll keep the Activity/Intent/Robolectric imports unless they turn out to be unused. The act test switches its static imports of opened and text to AppTestSupport and keeps rows and titles from OneMainFragmentTest. Other tests may import these helpers from OneMainFragmentTest too, so I need to grep for them before deleting the originals.

There is one subtlety. OneMainFragmentTest.titles still calls text unqualified. With text removed from that class, the call has to resolve through the new static import, so that import is required and not just tidy.

The behaviour must stay exactly the same. getNextStartedActivity consumes the most recently started intent first, so call order matters. In the category loop, each shortcut click is followed by opened for the list and then opened for the detail, and that sequence stays as it is. If no activity was started, intent is null and the helper throws a NullPointerException rather than an assertion failure. That is the same as before, and I'm not changing it here.

The existing tests are the check. videoOpensThePlayer, articleOpensItsDetail, the shortcut/see-more test and makeupSearch in ThreeMainFragmentTest, plus the OneMainFragmentTest and act-package tests, should all compile and pass unchanged, still asserting the launched class and the titles carried across.